Several Robolectric test classes, including the widget provider test, each carry their own private copy of the same `waitFor` polling helper, and one also copies a view-by-text finder. The copies need to be kept in step by hand, and the shared polling window is too short for slower background loads. The tests should use a single shared helper with a longer wait.

Today `MusicWidgetProviderTest` defines a private static `waitFor(BooleanSupplier)`. It loops up to 200 times while the condition is false, idling the main looper for 20 ms and sleeping 10 ms each pass. Then it idles once more and asserts "timed out" if the condition still does not hold. `ActivityImageEditTest`, `LyricScreensTest`, `LyricDialogsTest` and `ArtworkDialogTest` each carry an identical private copy, and `ArtworkDialogTest` also has a private `withText`. `testing.Host` already exposes a public static `waitFor` with the same body, so the private copies duplicate it. I will delete them and statically import `testing.Host.waitFor`, plus `Host.withText` in the artwork test. That also means dropping the imports that only the copies used: `assertTrue`, `ShadowLooper`, `TimeUnit` and `BooleanSupplier` here.

I prefer keeping the one helper in Host over parameterising each copy. A single place to raise the iteration cap, from 200 to 1000, lengthens the wait for every caller at once. The cost is that a real hang now takes longer to report. In other test files, `assertTrue` and `ShadowLooper` imports must stay wherever other code still uses them. No new test is needed. The existing widget test, which checks the playing song and that its next button skips, should still pass through the shared helper.